The wallpaper list screens, including the "人气精选" one, call top-bar, refresh-layout and adapter methods through short names like `j()`, `o()`, `D`, `C`, `o0`, `z()`, `j0`, `k`, `q` and `l`. Nobody can tell what these calls do, and the code is hard to maintain against the UI libraries. These screens should use the libraries' normal, readable method names. Behaviour must stay exactly the same.

In `init`, `topBar.j()` gives a back button whose click calls `finish()`, and `o(...)` sets the title. `refreshLayout.j()` starts an automatic refresh. `D` and `C` register the refresh and load-more callbacks. `mAdapter.o0` handles item taps, passing `z()` cast to `ArrayList<Bizhi>` into `DetailsActivity.Launcher.start`. In `loadPage`, page 0 reattaches the adapter and replaces its data with `j0`, later pages append with `k`, and `q`/`l` finish the refresh and load-more states. Only the names are unclear, so I will swap each one for its readable equivalent and change no logic: `addLeftBackImageButton`, `setTitle`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, `data`, `setNewInstance`, `addData`, `finishRefresh`, `finishLoadMore`. The details launch becomes `DetailsActivity.start`, so I still need to check that `DetailsActivity` exposes `start` at that level with the same parameters.

`MoodsActivity` uses `setList` for the first page. Here I keep `setNewInstance`, matching the other `Bizhi` grids. Because `setNewInstance` probably adopts the passed list itself, later `addData` calls would mutate the list LitePal returned. That is probably fine, but it is worth confirming. The same renaming runs across the sibling activities. A check should confirm that a refresh replaces the grid from page 0 with a new seed, that load-more appends, that both loading indicators stop, and that tapping an item opens details at the right position.